The same birth-year parsing is copied inline into several activities that show member ages: the group manage info, group member list, invitation and example screens. Each reads the four-digit year that starts `userBirthday`, or 0 when there is none. Keep that behaviour exactly, but have it defined once so every screen stays consistent and a future fix lands everywhere.

Right now `GroupManageInfoActivity` reads `userBirthday`, checks it against `\d{4}.*`, and takes the first four characters as an int, or 0 otherwise. `GroupMemberListActivity`, `InvitationActivity` and `ExmpleActivity` each repeat the same expression. Beyond that, only the variable names differ. The age is then the current year minus that value. I'll move the expression into a static helper on `_Tool`, which already holds date utilities. Each call site becomes a single call, and each file needs the `_Tool` import.

`_Tool.birthdayToAge` already exists and looks tempting, but it works in whole years and returns 0 for future dates. That changes what these screens display, because today they count by year only and ignore month and day. So I won't switch to it. A null birthday still throws, as it does now. Tests should pin "1990-05-01" to 1990, a bare "1985" to 1985, and "", "abc" or "90-01-01" to 0.